The static accessor helpers on AtomManager, which callbacks, predicates and runnables reach into, are being renamed to a consistent new naming scheme. The country inventory callback still calls the old names for setting the smart-dialing country list and mapping data centers to countries. It needs to use the new names so the code still builds and behaves the same.

Today InventoryCountryCallback, on success, builds the smart-dialing list from the full country list and not the filtered one. It calls AtomManager.setCountriesForSmartDialingList with the result of smartCountriesFromCountries, assigns supportedCountries to mCountryList, and then calls AtomManager.runMapDataCentersToCountries. Finally it passes a copy of mCountryList to the callback. The helpers themselves are being renamed across AtomManager: the run prefix becomes invoke, and setCountriesForSmartDialingList becomes assignCountriesForSmartDialingList. Other callers, such as PortSearchListener's invokePingAllDataCenters and the predicate and runnable dispatchers, move over in the same sweep. If this caller stays on the old names, it no longer compiles.

I am only renaming the two calls. I am keeping their order and arguments, the copy handed to onSuccess, and the comments. The smart-dialing list must still be set before mCountryList changes, and mapping must still run after it. A test should check that the callback still receives the supported countries, the smart-dialing list still comes from the full list, and the data-center mapping still happens.